Ad and consent callbacks are typed against several overlapping one-argument interfaces: `functions.Action1`, `functions.Function1` and `jf.Function1`. Callback classes implement two or three of them just to fit every method that takes them. Consolidate on Kotlin's `Function1` so one callback type works everywhere and the extra interfaces can go.

Today `ConsentDialogLauncher.launch` takes an `Action1` callback. It passes that callback into a `PurchaseFlowLambda` and posts a `BannerLoadTask` through `ChatUtils.post`. `InterstitialAdManager.loadAd` also takes an `Action1`. That is why classes like `DetailItemHistoryCallback`, `HistoryUiUpdater` and `MainUpdateTabStyler` implement `Action1` next to a `Function1`. Mode 4 of `DetailItemHistoryCallback` is the callback handed to the consent launcher. I want one interface, and `kotlin.jvm.functions.Function1` is the natural choice because most of these classes already extend `kotlin.jvm.internal.Lambda`. Keeping `Action1` and dropping the others would leave us adapting at every Kotlin boundary.

In this file I swap the import and the parameter type of `launch`. `PurchaseFlowLambda`'s constructor probably still expects `Action1`, so it needs the same change, and every caller of `launch` needs a look. The `Function1` callbacks must also return a value such as `Unit.INSTANCE`. Lambdas written for `Action1` may not, and `EmptyCallbacks` shows the return pattern. A test should check that `launch` still rejects a null activity and that the consent callback still receives its Boolean.